The live-room goods row view model no longer fits the shared conventions that its sibling row view models and the generated row bindings follow. It exposes the goods record under a name of its own, its click and detail commands use a different command type, and it reaches its parent list through a `model` reference, while `model` elsewhere means the data proxy. As a result the row layout cannot bind cleanly, and readers can mix up parent and proxy. The row should follow the shared naming and command type, and behave exactly as it does today.

Today `LiveGoodsItemViewModel` holds the goods record in `recordGoods` and exposes `clickCommand` and `detailCommand` as `ActionCommand`. It talks to its parent `LiveGoodsListViewModel` through `model`. In the constructor that name is the parameter, captured by the countdown subscription's consumer. In the field initializers and in `upScreenClick` it has to come from something the class inherits. Behaviour goes like this. Status 1 hides the add button. A tap on a selected row goes up on screen. A tap on an unselected row posts a `FragmentEvent` for the SKU fragment. Details open only for unselected rows.

The convention the other view models use is clear from the link-mic accept view model. There, `model` is the API proxy owned by `BaseViewModel`, and commands are `BindingCommand`s wrapping an `ActionCallback`. The generated row bindings read the entity as `ViewModelBeanField`, that is `viewModel.beanField`. So a row that calls its parent `model` and its entity `recordGoods` breaks two expectations at once. The layout expression will not find `beanField`, and `model` means something different here than it does one class over. The parent reference on `ItemViewModel` is probably exposed as `viewModel`. I still need to check the base class to be sure the field exists under that name and holds the same instance passed into the constructor.

So I rename the field to `beanField` and route every parent call through `viewModel`. That covers `showCountDown`, `addItemSubscribe`, `showLiveGoodsSkuFragment`, `startDetailsGoodsAct`, `getShowGoods` and `startCountDownTimer`. I also switch both commands to `BindingCommand`, which needs its import. I could keep the constructor parameter in the subscription's consumer, since it is the same object. But mixing the two names in one class is the confusion I'm trying to remove, so every use goes through `viewModel`, including inside the constructor. Renaming the parameter isn't necessary for that.

The behaviour has to stay identical, so I'm careful with the ordering in `upScreenClick`. When `showCountDown` is false, it shows the "操作过于频繁，请3s后再试" toast and returns without posting anything. Otherwise, `state` must be set to 0 before `GoodsScreenEvent(0)` is posted, so that this row's own handler leaves its button alone. After that comes the `LiveRecordGoodsHolder` post. Then the static `countDownSeconds` is reset to 60L, which affects the whole list, and the timer starts. The status check in the constructor now reads `beanField` after setting it and `selected`, which is the same flow as before. The subscription is still registered with the parent rather than kept by the row.

Other places need attention too. The goods row layout must bind `viewModel.beanField` and accept `BindingCommand` for its click and detail attributes. Any regenerated binding class for this row has to agree with those types. I should also search for external readers of `recordGoods`, such as adapters, diff callbacks or the parent list, and update them. The SKU item binding uses its own command type, so I should check that I haven't assumed the same type applies there.

A test should confirm the following. With `showCountDown` false, a selected row's click posts neither event and does not restart the countdown. With it true, the click sets `state` to 0, posts `GoodsScreenEvent(0)` followed by the holder event, and resets `countDownSeconds` to 60. An unselected row's click posts a `FragmentEvent` built from the same record held in `beanField`. The detail command does nothing when the row is selected. A record with status 1 hides the add button, and any other status shows it.